Every screen has its own copy of the banner-click and rate-submit listeners, and the copies do the same thing. The level 1 audio player uses its own audio-specific pair. These duplicates should become one shared banner listener and one shared rate-submit handler used by every screen. Then ad and rating behaviour stays consistent and can be fixed in one place.

Level1AudioActivity sets an AudioBannerListener on its BannerPromote view. Its rate dialog's submit button gets an AudioRateSubmitListener built with `this`, the ratingBar and the dialog. That call sits inside an anonymous click listener, so `this` is the listener and not the activity. The audio-specific class probably accepts that, but a shared handler needs a real Activity. The select screens and the menu's LevelSelectActivity have their own near-identical pairs, and I am moving them all to the same shared classes.

In this file I swap the imports to game.ui.BannerAdListener and rating.RateSubmitListener. I replace the banner listener and pass Level1AudioActivity.this explicitly to the submit handler. The later and close listeners stay screen-local. Once nothing references the old levellisteners classes, they can be deleted, but I still need to check for other users. A test should check two things: the submit handler receives the activity instance, and tapping the banner behaves the same on the audio screen as on the select screens.